Tween calls across the game pass bare integers as the tween type: 0 for music volume and font scale, 3 for actor alpha, 5 for sprite alpha. Nobody can tell what a call animates without looking up the accessor, and the same number means different things on different targets. The calls should say by name what they animate. Behaviour must stay exactly the same.

In MainMenuMusic, play() and stop() fade the rhythm Music by building Timeline sequences of Tween.set and Tween.to with type 0, cast to Music.class. That 0 is the volume channel of the music accessor, but nothing at the call site says so. Other classes have the same problem: actors fade with 3, the loading logo sprite with 5, and the hint font scales with 0. I want named constants on each accessor in the tween package: MusicAccessor.VOLUME, ActorAccessor.ALPHA, SpriteAccessor.ALPHA and FontAccessor.SCALE. Each keeps the integer value that is used today. I won't use one shared enum or a global constants class, because the type ids are only meaningful per accessor, and 0 means different things for Music and for the font.

In this file the change is only the import and four call sites. The target values, 0.25f durations and the callback all stay as they are, so behaviour is identical as long as VOLUME equals 0. Comments that say "tween type 3" elsewhere need updating too. I should also check that each accessor's getValues and setValues switch on the new constants rather than on literals. A quick test would assert the constant values and check that a VOLUME tween drives Music volume from 0 to the target.